The notification-opened test in MyReceiverTest depends on test order. Local broadcast receivers registered by screens in earlier tests can still be attached when it runs, so it can pass alone but fail in the full suite. It should always start from a clean state.

The test starts LegacyShop and sends a notification-opened intent. It checks that the tap goes through the main activity while that activity is running, and opens the goods otherwise. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric probably runs many tests in one JVM, so receivers registered by activities in earlier tests probably stay registered. When this test broadcasts, a stale receiver can react and change the outcome. I don't know which earlier test leaves them behind, and tracking down every unregister call elsewhere is fragile.

The simplest fix is to clear mInstance by reflection at the start of the test. The next getInstance then builds a fresh manager with no receivers, which is what a newly started app would see. This ties the test to the support library's private field name, so a library upgrade could break it with NoSuchFieldException. That failure would at least be loud. The test's assertions stay as they are. It should now give the same result whether it runs alone or after other tests.